The settings screen registers and unregisters itself for cache-size updates through methods on the app data class named applySettingsResult and takeNotifyMessage. Those names say nothing about what the methods do. They should read as a matching register/unregister pair so callers can see how lifecycle pairing works and keep it correct.

In onCreate-time setup, BaseSettingActivity passes itself as a CacheSizeCallback to appConfig.applySettingsResult. In onDestroy, when appConfig is non-null, it passes itself to appConfig.takeNotifyMessage, next to the already well-named addStateListener/removeStateListener pair. In BaseAppData both methods take a CacheSizeCallback and sit behind PatchProxy guards with ids 18349 and 18350. From how they are used, they are probably the add and remove of a callback list, but their names hide that. This is how an unbalanced registration, and a leaked activity, gets past review.

I rename them to addCacheSizeCallback and removeCacheSizeCallback, mirroring the state-listener pair. I leave the bodies, signatures and PatchProxy ids untouched, so behaviour stays the same. The two call sites here have to follow the rename. Any other callers of the old names across the project still need a search, since they will stop compiling. Because nothing changes in behaviour, a successful build is the main check. A test could also confirm that a destroyed settings screen no longer receives cache-size callbacks.